The person list screen calls `visible` in infix style to show or hide the action-bar add icon and each row's reset, edit and delete buttons. That call form no longer compiles against the current `visible` helper. It should compile again, and the permission-driven visibility must behave exactly as before.

In `PersonListActivity`, `initView` reads `getMenuPermission()` once. It uses `menuPermission.add` to decide whether `mDatabind.actionBar.actionIcon` is visible. In the row bind block of `mDatabind.listView`, it sets visibility on the `reset`, `edit` and `delete` views of `ItemPersonBinding` from `menuPermission.reset`, `update` and `delete`. Every one of these calls is written infix, as `view visible flag`. That form only compiles if `visible` is declared `infix`. My working assumption is that the helper is no longer declared that way, so these lines break.

I keep the helper as it is and switch the call sites to ordinary method calls, such as `reset.visible(menuPermission.reset)`. Both forms call the same function, so the behaviour does not change. The comment about re-applying permissions on every bind still holds, because the calls stay inside the bind callback where reused rows get updated. I should search the project for other infix uses of `visible`. A test should show that each of the four views follows its matching permission flag, and that a recycled row is updated again when it is rebound.